SearchAdapter builds its FIELD_NAMES list through d6.x_2.D0, a helper whose name says nothing about what it does. The same pattern recurs across the catalog adapters. The list should be built through a readable standard call, so a reader can see at a glance that it is a fixed list of JSON keys.

Today SearchAdapter's FIELD_NAMES is the result of d6.x_2.D0("searchFactFinderNg"). From its use, this is probably a single-element list holding the one key the adapter reads. The helper's name is unclear, and the multi-key adapters use a sibling, E0, which takes a String array. That leaves two different opaque calls for the same job. Kotlin's CollectionsKt.listOf has a single-element overload and a vararg overload, so it covers both the D0 and E0 cases. I'll switch to it and add the kotlin.collections.CollectionsKt import. Intrinsics is already imported from the Kotlin stdlib, so this adds no new dependency.

The edge to watch is semantics. D0 probably returns an immutable singleton list, and listOf(element) does the same, so the contents and order ("searchFactFinderNg" alone) stay the same. The other adapters get the same treatment, and for the array-based ones order matters because branch numbers follow it. A test should confirm that FIELD_NAMES equals exactly ["searchFactFinderNg"] and that reading a searchFactFinderNg object still yields a SearchResponse.